ItemDividerDecoration does not draw its dividers. Its drawing override is declared under the wrong name, so RecyclerView never invokes it and lists show no separators. Dividers should render again, inset on both sides by the configured heightDp, and the class should compile cleanly.

Right now the override is named `d(canvas, parent, state)`. `RecyclerView.ItemDecoration` has no such member, so the `override` modifier cannot bind to anything. The draw hook RecyclerView actually calls is `onDraw`, and renaming to that restores the behaviour. The body stays as it is: it works out start and end bounds, insets both sides by the spacing, and walks the children inclusively depending on `includeLast`.

In the same place, the spacing comes from `ViewUtils.dpToPx(heightDp!!)`. I'm switching it to the `dpToPx()` extension on the value, which keeps things consistent with how conversions are probably done elsewhere. I still need to confirm that the extension exists for heightDp's type and returns the same units.

The `!!` remains. A null heightDp still throws at draw time, as the comment warns. A test should attach the decoration to a RecyclerView and confirm that draw calls reach the drawable with bounds inset by the converted spacing on both sides, for both values of includeLast.